The date picker in the form components saves and restores its state through our own Saver, listSaver and rememberSaveable helpers in the saver, saveable and listsaver packages, rather than the Compose runtime's saveable API. The cached Outlined.Grass icon is also stored on the saveable helper class, which has nothing to do with icons. The form components should save and restore picker state through androidx.compose.runtime.saveable, and the icon cache should not depend on the old helper. Picker behaviour after restore must stay the same.

Today the date picker branch builds a Saver with SaverKt.listSaver. It passes DatePickerStateSaverKt.saveState plus a LayoutLambda carrying allDates, the constant 19 and the locale. It then calls SaveableKt.rememberSaveable with an empty inputs array, that saver, a null key, the factory, the composer, 0, and a trailing 4. After that it writes allDates into state.selectableDates, so even a restored state picks up the current selectable dates. Separately, the icon switch's case 3 reads and lazily fills SaveableKt.grassIcon. So SaveableKt holds both the remember entry point and an unrelated static cache, and this file cannot drop the local helpers while either use remains.

I switch the imports to androidx.compose.runtime.saveable.Saver and ListSaverKt and build the saver with ListSaverKt.listSaver, keeping the same save function and restore lambda. The remember call goes through Z2.a_2.w, whose name is unclear but which takes inputs, saver, key, factory, composer and 0. That is one argument fewer than the old call, with no trailing 4. I need to confirm that w supplies the same default handling the old 4 selected; otherwise the null key may be treated as explicit. The grass icon cache moves to Z2.a_2.grassIcon. The null check and the one-time build of the Outlined.Grass vector stay as they are. Other files that still import the old saver, saveable or listsaver classes probably need the same treatment before those packages can go.

A test should pin down three things. First, a picker survives a save and restore with the same selected date and display mode. Second, the restored state still gets the current allDates written into selectableDates. Third, when nothing was saved the factory still runs with initialMillis and yearRange. I'd also check that the grass icon is built once and reused on later calls.